Every server-backed Robolectric test class, such as ScreensServerTest, UserManagerServerTest and SynchronizationTest, repeats the same setup: start the replacement server once per class, start the app before each test, end it after each test, and stop the server. The copies can drift apart and every new test class has to add them again. There should be one shared lifecycle that each of these test classes takes on.

Right now ScreensServerTest keeps its own static ObreRaServer and four JUnit hooks. A @BeforeClass calls TestSupport.startServer, an @AfterClass calls TestSupport.stopServer, a @Before calls TestSupport.startApp and an @After calls TestSupport.endApp. UserManagerServerTest and SynchronizationTest hold the same block almost word for word. I'll move it into an abstract ServerTestBase in com.obrera.library, with a protected static server field, and have each class extend it. This is better than a custom JUnit rule because the existing tests already use plain annotated methods, and it lets me drop the now unused imports of ObreRaServer and the org.junit lifecycle annotations from each class.

The edge cases come from how JUnit treats lifecycle methods across a class hierarchy. The static startServer and stopServer must go from the subclasses, because a subclass static method with the same name shadows the base one and the base one then never runs. I'm naming the instance hooks startApp and endApp in the base. A subclass like SettingsAndAboutTest can then keep its own @Before setUp for its extra fields. JUnit runs the superclass @Before first, so the app is already up when setUp reads the component. ProjectShareTest keeps its own @After as well, and that one runs before the base's endApp. PurchaseAndLicenceTest used to call TestSupport.startProviders and never ended the app, so switching it to the full startApp and endApp needs a look. A test run should confirm that every converted class still passes with the server started once per class.